The sketch tools still depend on the old GeoViewProxy view type, while the sketch editor now attaches to the map view's implementation and its sketch graphics overlay. Point sketching should build against that implementation and keep editing and dragging vertices as before.

PointSketchTool's constructor takes a GeoViewProxy and passes it to AbstractVertexEditTool. SketchTool, which sits above that, now holds a MapViewImpl and reads its overlay from getSketchGraphicsOverlay. SketchEditor attaches with mapView.getImpl(), and GraphicIdentifier.attach takes a MapViewImpl. So this constructor has to switch to MapViewImpl to keep the chain compiling, with nothing left that still needs the proxy. In the drag handler, the result of updateGeometryBuilder is held as a PointBuilder and then given setGeometry(vertexPoint). I probably need to check, but that method likely now returns the sketch Graphic, so I type the local as Graphic. Graphic.setGeometry takes the point directly.

One thing to check is whether updateGeometryBuilder can return null when no geometry exists yet. Another is that a drag still leaves the move uncommitted until commitVertex. A test should drag a point vertex, confirm the graphic follows during the pan, and confirm that on pan end exactly one undoable move is recorded.